DeviceValidator still reads and stores the recorded device serial through AppConfig's old get/put calls. Every other caller now reads and writes configuration through getParameter and setParameter. The serial-change check and the serial storage need to use that same accessor pair, so they stay consistent with the rest of the library and keep compiling.

Right now isDeviceSerialChanged reads DEVICE_SERIAL_NUMBER with AppConfig.getInstance().get, and storeDeviceSerial writes it with put. The rest of the codebase now goes through getParameter and setParameter on the same singleton. That covers TransactionHistory reading WEBAPI_URL, WEBAPI_TOKEN and COMMERCE_NUMBER, and the new sale test seeding DEVICE_SERIAL_NUMBER. So these two calls are the odd ones out, and they probably no longer compile if get and put are gone. The fix is simply to switch both calls to the new accessors. I keep the logic as it is: an empty stored serial still counts as unchanged, and a non-empty one must equal device.getSerialNumber().

One edge case is that the length() check assumes getParameter returns an empty string, not null, for a missing key. That behaviour still needs a look in AppConfig. The sale test pins the basic path: it stores the pinpad's id as the serial, and initialization then has to come up READY with that serial reported back.